Leaf-set routing has two bugs. `getInCenter` returns the wrong neighbour for keys in the last interval: 650 gives 700 instead of 600. `requestNode` can fail when node 500's left side becomes empty after 400 leaves and only 600 remains. Both break lookups and node departure.

In `getInCenter` the loop runs from `lowerLeaf` while `i < higherLeaf-1`. That means the interval between `leaf[higherLeaf-1]` and `leaf[higherLeaf]` is never tested. A key like 650, lying between 600 and 700, falls through to whatever the method returns afterwards, which yields 700. Extending the bound to `i < higherLeaf` covers that last pair. `leaf[i+1]` then reaches exactly `leaf[higherLeaf]`, so no index goes past the range the method already treats as valid. I'm correcting the test's expectation for 650 to 600, since that value was wrong before.

In `requestNode` the first occupied slot is found by stepping past `leaf[0]` only, into slot 1. When 400 departs from a set around 500, slots 0 and 1 can both end up null with 600 in slot 2. `leaf[left].getKey()` then dereferences null. Scanning forward while slots are null finds the first real neighbour. That is more general than adding another special case for slot 1. The loop relies on some slot being occupied. Here 600 remains, but I should check whether a completely empty set can reach this point.

The new test case builds `leafSets(500, 600, 400)` and asks 600 to handle the departure of 400. It should pin down the resulting layout "500 [ null null 600 null ]" and that 600 is the requested node.